When you open the Clubs entry in Settings, the club row does not show the club's real name. The client built from the server URL carries no name, so the row's name is missing. The row should show the club's name as the server gives it, for example "Lauderdale Club", so users can see which club the app works with.

ClubSettingsFragment currently lists whatever Configuration.getInstance().getClient() holds. When the user reaches settings through the gear on the login screen, that client is only the one derived from the server URL, which has no name, so the txtClientName cell shows nothing useful. I plan to ask the server instead, calling ClientManager.loadClient with the app name as sign-in does, and show the returned club. loadClient clears the configured client during its lookup. So I save the current client first and put back either the loaded club or, if there is no valid reply, the saved one. The list fills in the callback, so the adapter has to be notified there, and imgEmpty is updated there too. With no reply the list stays empty and the empty image shows.

In SignInTest I'll add a test. It opens settings through the login gear, taps "Clubs", and checks that the recycler's txtClientName texts are exactly "Lauderdale Club". It reuses SettingsTest's tapSetting, top and texts helpers.